The EPG grid view's fling scrolling and column drawing code uses local names that are hard to read. In the auto-scroll task, the per-frame duration in milliseconds is held in a variable whose name hints at nothing about what it holds. In the column-drawing loop, a starting index is named by tacking an underscore onto the field it is derived from. Both make the physics and the scan range harder to follow. Please rename these locals so their meaning is obvious. Scrolling and drawing behaviour must stay exactly the same. The same cleanup is going on in the right-hand menu fragment.

In the auto-scroll task, the local FPS_n holds 1000f/FPS, which is the length of one frame in milliseconds. It is used in five statements. It scales the damping acceleration into the new velocities. It serves as t in the s = v0·t + ½·a·t² position updates for both axes. It is also rounded and passed as the repost delay to autoScrollHandler.postDelayed. The name reads like "FPS, normalised" or something near it, when the value is really a duration. The existing comment already describes it as a frame of roughly 41.67 ms. Calling it frameMillis makes the kinematics read as intended and puts the unit in the name.

In the column drawing, colStartIdx_ is Math.max(0, this.colStartIdx-2). It is where the loop starts scanning, two columns before the first visible one, clamped at zero. The trailing underscore makes it look like a shadow of the field colStartIdx, which also appears unqualified in the colEndIdx bound. That makes it easy to mix the two up. scanStartIdx says what it is for and keeps clear of the field name. I'm keeping the loop bounds, the clamp and the end index exactly as they are; only the name changes.

Both variables are method-local, so nothing outside these methods refers to them and no other call sites need updating. The fragment's private helper renames are separate, and each is contained within that class. Behaviour must not change: the damping factor, the MINIMUM_VELOCITY cutoff, the repost delay and the column range all come out the same. A test would be a compile plus a check that a fling still decays and stops at the same position. It should also check that the same columns are drawn for a given colStartIdx, including the clamp at zero.